When the map screen is destroyed, the side menu stays registered as the REST API's user-data fetch listener. A later sync can then call back into a dead menu and try to fill labels that no longer exist. The listener should be released when the screen goes away, without disturbing a newer menu that registered afterwards.

Today attachSyncListener hands `this` to App.getUserService().getRestApi().setUserDataFetchListener. Whatever listener the REST API held before is replaced. The comment says refreshUserData clears it again once a label has been filled. If that never happens before the activity dies, the REST API, which is probably long-lived, keeps a reference to the AppMenu and its Context and views. The old activity leaks, and a late callback can touch views that are gone.

I'll give AppMenu a public detachSyncListener that MapActivity.onDestroy calls when mAppMenu is non-null. An unconditional set to null is tempting, but a newly created activity's menu may already have attached before the old one is destroyed. So I keep a static sSyncListenerOwner, set in attachSyncListener, and only clear when the owner is this instance. Other activities hosting AppMenu probably need the same onDestroy call; that still needs a look. A test should check that destroying an older menu leaves a newer menu's listener in place.